The app startup test still depends on the Fabric SDK and on a tracker existing right after launch. Those checks tie the test to crash-reporting setup rather than app behaviour. It should only check that startup loads the vendor table and announces it.

The test takes the Application from RuntimeEnvironment and casts it to App. It asserts that Fabric.isInitialized() is true and that app.getTracker() is not null. Only then does it read the broadcast intents to confirm that the loading task started in App.onCreate has ended. The Fabric assertion keeps the Fabric import in the test, so the test probably breaks as soon as that SDK leaves the build. I still need to check whether App.onCreate creates the tracker eagerly. NetListFragment now reads the tracker on row clicks, so the tracker is still used.

I am removing both assertions and the now-unused imports of Fabric and assertNotNull. The vendor-table broadcast check stays as it is. The test name still mentions crash reporting. I also need a look at the build files and at App itself, so that no Fabric references remain that the test would pull in.